When the board's clock cannot be read, the info card shows nothing useful at all. The board count, serial number and firmware version stay empty even though the board answers those requests fine. The card should still read and show that information, and mark the date/time field as unavailable, so a board with a failing RTC can still be identified.

In CardInfo the info refresh runs as one try block. It reads the RTC and then asks for DEVICES, the serial number and the firmware VERSION. If the GETRTC answer is a failure, parsing its values throws, and everything after it in that block is skipped, so tfBoards and tfFirmware are never filled. I want to split this into two tries. The clock read gets its own catch, which sets tfDateTime to "---". The device, serial and firmware reads follow in a second try. Because req and val were declared in the first block, the second block has to declare its own Request and String. Adding per-field checks would also work, but a separate catch is simpler and keeps the existing parsing.

The test should swap in a connection that answers GETRTC with "FAIL no clock" and passes everything else through to the real service. It clears tfBoards, reopens the card, and waits until tfBoards reads "2 [0, 1]". Then it asserts tfDateTime is "---". The real service must be restored in a finally block so the later tests are not affected.